In ReportDetailFragment's submitReport, the observer lambda names its result `reportRUC`, an unclear abbreviation that does not match the ReportUseCase type it is checked against. Rename it to a clear, readable name so the success and error handling is easier to follow. Behaviour must stay the same.

submitReport calls reportsViewModel.sendReportToApi with the category, the report, and the file parts only when isFileAttached is set. It observes the result and branches on whether it is ReportUseCase.ShowSuccess or ReportUseCase.ShowError; in the error case it shows a centered long Toast with the errorMessage. The lambda parameter is called `reportRUC`, and what "RUC" means is unclear. A reader has to connect it to ReportUseCase on their own. I'll name it `reportUseCase` so it matches the sealed type being matched.

This is a pure rename inside one lambda. I have to update every use in that scope: the `when` subject and the `errorMessage` access in the ShowError branch. The success branch, the dialog, the fileParts clearing comments and the Toast setup stay exactly as they are. Nothing outside the lambda refers to the parameter, so no other files change. Existing behaviour covers it, and a compile is the real check.